TaggedWrapper can represent many tagged operations, but it cannot read a byte stream as JSON text. Code that has a java.io.InputStream and needs the character-reader interface that kotlinx serialization's JSON decoding uses has no way to get one through TaggedWrapper today. It should be possible to build a TaggedWrapper from an InputStream and have it serve that reader contract.

TaggedWrapper stores an operation id and an untyped state. It already implements several interfaces, including BinderTask, Capability and Store, and each secondary constructor picks an id and builds the matching state. For example, the Scope constructor uses id 8 with a ScopedRunner. A method whose interface does not match the id throws ClassCastException, as the class doc says. None of the existing ids reads JSON from a stream. I will add id 26, which wraps kotlinx's JavaStreamSerialReader around the given InputStream. The class will implement InternalJsonReader, whose read(CharArray, Int, Int) forwards to that reader.

JavaStreamSerialReader is internal to kotlinx serialization, and InternalJsonReader is a public interface that requires opting in to JsonFriendModuleApi. The file-level OptIn therefore needs JsonFriendModuleApi next to InternalAPI, and it needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This depends on the kotlinx version in use, so the build is probably worth a look after a library upgrade. Following the existing pattern, read on a wrapper with any other id throws ClassCastException.

A test should build the wrapper from a ByteArrayInputStream of UTF-8 JSON, read chunks at several offsets and check the decoded characters, including multibyte ones. It should also check that read on another id throws.